Download notifications never appear while a file is still downloading. Only finished failures with a real reason get one. Users should see a notification for every active download. Failures that are 404s, cleartext-HTTP errors or have no reason should still be silently dismissed.

In the forEach over the diffed notification data, the code calls notify only when failReason is not "404" and failReason?.contains("Cleartext HTTP", ignoreCase = true) == false. When failReason is null, the safe call yields null, and null == false is false. So every entry without a reason falls into the else branch, and notificationManager.cancel removes it. An in-progress download probably carries no fail reason yet, which means its notification is cancelled instead of shown.

One option is to loosen the null handling, for example by comparing against true. That would also show failed entries with no reason, which the comment says must be suppressed. Instead I'll let notificationData.inProgress short-circuit the check, so active downloads always notify and the failure filter applies only to entries that are not in progress. I'll also reword the comment to say "failed entries" without a reason. A side effect is that an in-progress entry with a stale 404 reason would still notify, which seems acceptable.

Tests should pin down five cases:
- in-progress with a null reason notifies
- not in progress with a null reason cancels
- "404" cancels
- a cleartext-HTTP reason cancels
- any other reason notifies